On the pattern library screen, two pieces never appear: the small info icon next to the library title that should open its note in a bubble, and the unlock button on a locked library. The screen's content dispatcher reaches for both and finds nothing to call. Users cannot read the note or unlock the library, so both need to render and work.

PatternComposables already holds thin forwarding entry points, such as AutoPrompt handing off to AutoPromptKt. I plan to add two more in the same style, with the parameter shapes that PatternScreenContentDispatcher cases 0 and 6 call with. The unlock entry has an unusual order: changed and the defaults come first, and loading comes last. I will take that order as it is rather than reorder it. Both entries can forward to widgets the project already has, PatternWidgetsKt.InfoTooltip and ControlsKt.PrimaryButton, so I don't need to build new ones.

For the info tip, I pass the text, and the key becomes the tooltip's test tag. The modifier, size and changed arguments are not used. For the unlock button, a null label falls back to the localized "patterns.unlock". While loading is true the button is disabled. A null modifier sets default bit 2, which probably lets PrimaryButton use its own default modifier; that needs a check.

Tests should cover four things. The tooltip is found by its key tag and shows its text when tapped. The default label appears when label is null. The button is disabled while loading. A click calls onClick.